Clean up the static-analysis warnings in the schedule screen's fragment. The toolbar and side-drawer code uses a raw number (3) to mean "left edge". It reaches a static drawer field through a cast instance reference. It keeps casts on findViewById results that are no longer needed. All of this makes the code hard to read and noisy under lint. The behaviour should stay exactly the same: the toolbar and side-bar button still open or close the left drawer. The code should just read clearly and match the neighbouring fragments.

In bindViews, the toolbar's navigation click handler checks whether the drawer is open and then toggles it. It does this by casting activity to MainActivityWithSidePanel and reading drawerLayout off that instance. The onClick switch for R.id.ivSideBar already reads MainActivityWithSidePanel.drawerLayout statically. Both spots pass the literal 3 as the gravity. That value is Gravity.LEFT, so the meaning is right but hidden. Reaching a static field through an instance cast only draws a warning and means nothing at run time. It also suggests a per-activity drawer that does not exist.

I'll import android.view.Gravity and use Gravity.LEFT in isDrawerOpen, closeDrawer and openDrawer. I'll access drawerLayout through the class name in every place. I could have kept the cast and made the field non-static, but that is a larger change that touches other classes. The settings fragment is being moved to the same static, Gravity.LEFT form, so matching it keeps the screens consistent. I'm deliberately not switching to GravityCompat.START. That would change behaviour under RTL layouts, and this is meant to be a no-op cleanup. The toolbar and toolbarTitle lookups also drop their explicit casts, since findViewById is generic here.

One thing to note is that the static field may be null if this fragment is ever hosted outside MainActivityWithSidePanel. That risk existed before and is not changed here. A quick manual check is enough: tap the toolbar navigation icon twice and confirm the left drawer opens and then closes. Tap ivSideBar and confirm it opens.